The home screen's search tests leave two paths unchecked. One is the 热门视频 list: tapping a hot video row should open the player with that video's media address and its free/paid flag. The other is the court detail reached from 热门球场: its collect button should actually save the court being shown. Right now a break in either path would go unnoticed. They should be covered in the same walkthrough as the other home rows, so the whole home search flow is checked from start to end.

The home search test walks the tabbed lists on the home page. It taps a news row and checks the WebViewActivity intent. It then switches the ViewPager to 热门球场, finds a court row through courtRow, and checks that VideoCatActivity gets a url containing courseId=101. Nothing taps a hot video row, and the court intent is checked but never opened. So neither the player hand-off nor collecting a court is pinned down.

For the video I tap the row holding "正确的握杆方法". Its tappable ancestor is ll_video_zonghe_list_container, not the court container. courtRow already climbs parents until it reaches the court id, so I generalise that walk into a container(view, id) helper and keep courtRow as a thin call to it. The existing callers stay unchanged. This beats copying the loop for each row kind. The walk assumes the id exists higher up; if it doesn't, it runs off the root, and a test crash there is acceptable. After the tap I expect an MpvActivity intent. Its "url" extra should be BASE_URL plus "/media/v1.mp4", so the relative media path is resolved against the base URL. Its "isFree" should be "0". These values probably come from the fake server's data and are worth double-checking there.

For the court I open VideoCatActivity with the intent already captured and press btn_collect. Then I wait until BookingJobsTest.collected("101") is true, reusing that existing check rather than reading the fake database again here. The video steps need to run before the ViewPager moves on, and the new import of MpvActivity has to be added.